Opening the SydeLia list from the diagram detail screen goes through an indirect handler object, NavigationDirectionHandler built with an integer selector, instead of saying which destination it builds. It should navigate there directly, with the same argument. That makes the destination plain to read and keeps it in line with the other screens being tidied.

Today, case 0 in NavigationActionHandler2 casts its argument to SydeLiaListInputArg. It calls navigateNormal on the DiagramDetailFragment and passes a NavigationDirectionHandler holding the arg and the selector 0. That handler object probably switches on the integer to build the real directions. Nothing at this call site shows where the user ends up. The same kind of indirection is being removed elsewhere. The history list now passes a lambda that builds DiagramHistoryListFragmentDirections.ToDiagramDetail, so I follow that pattern here. I pass a trailing lambda that returns DiagramDetailFragmentDirections.ToSydeLiaList(arg), and I import the directions class.

This assumes navigateNormal takes a function returning directions, as the history-list call now does. I still need to check that ToSydeLiaList accepts a SydeLiaListInputArg and matches whatever selector 0 produced before. Once no caller uses NavigationDirectionHandler, it can probably be removed. A test should pin down that case 0 navigates to the SydeLia list destination and carries the same argument.